The manager windows (Break, Account, Proxy) and the script picker each open their dialog in their own slightly different way. Account and Proxy never dispose when closed. The script picker has a fixed size and no panel background. All of these windows should open, look and close the same way: panel background, sized to fit, centred on the owner, and disposed on close.

Right now UbBreakWindow, UbAccountWindow, UbProxyWindow and UbScriptPicker each build a JDialog by hand. Only Break and the picker set DISPOSE_ON_CLOSE. The picker skips the UbTheme.BG_PANEL background and uses setSize(420, 360) instead of pack. Account adds its list straight to the dialog with BorderLayout.WEST. The cause is copy-paste drift, so I want one helper in UbSwing that takes an owner Window, a title and a body component. It sets dispose-on-close and the panel background, adds the body, packs, centres on the owner, shows the dialog and returns it. I prefer this to fixing each copy in place, because the copies would drift apart again.

Since the helper takes a single body, Account has to wrap its scroll list and body in a non-opaque BorderLayout panel so the themed background still shows through. The picker needs a similar BorderLayout wrapper, though its panel is left opaque. It also loses its fixed size, so I give its scroll pane a preferred size of 420 by 320, which keeps pack close to the old 420 by 360 window. Callers can then drop their now-unused JDialog and UbTheme imports. A test should check that each window disposes on close and uses the panel background.